The help-centre search test carries its own copies of helpers that other screen tests already share. It opens the search screen from the Contact screen by hand: it reads the next started activity, checks the class name and builds the activity. It also waits for results with its own loop, which sleeps, idles the main looper and times out at 5 s. This makes it drift from the other tests and keeps two waiting strategies in the codebase. I want this test to use the same shared navigation and waiting behaviour as the linking tests, so all such tests stay consistent.

Today SearchKnowledgeBaseTest extends BackendTest. In setup it clicks readFaqButton on the Contact activity. It then pulls the next started activity with shadowOf, asserts that the component is SearchKnowledgeBase, and builds that activity with Robolectric. Its static waitFor(View, int) finds the results list from the view's root view. It then loops until the view is visible and the list count matches, sleeping 10 ms per pass, calling ShadowLooper.idleMainLooper, and asserting "timed out" after 5000 ms. LinkingTest already extends CareTeamTest and uses follow(activity, Class) and waitFor(condition). So the same work is done twice in two ways.

My plan is to make this test extend CareTeamTest and replace the manual intent handling with follow(contact, SearchKnowledgeBase.class). I expect follow to do the same class check and setup, but I still need to confirm that. The result wait keeps its signature, because every test here calls waitFor(view, count). It becomes an instance method that finds helpSearchResultsList through the help field and hands a lambda to the shared waitFor. I could have kept the local loop and changed only the base class. But then the timeout and looper-idling policy would live in two places, and the point is one policy. The BackendTest and ShadowLooper imports go, and the CareTeamTest import comes in. The backend field and the app field are probably inherited through CareTeamTest as well, which I should verify. The @Config shadow for HelpCenterRedirect and its instrumentedPackages setting stay as they are.

There is one edge case. The old helper read the root view of whatever view it was given. The new one always reads from help, which is fine because every view passed in belongs to that activity. Whatever timeout the shared waitFor uses replaces the 5 s here, so I should check that it is at least as generous.

In LinkingTest, agreeToTerms should stop waiting for terms::isFinishing. One caller then goes on to follow(terms, InviteClinicianNoLinkCode.class), and it can now use agreeToTerms instead of an inline copy. The callers that need the finish wait it explicitly, and the dashboard path waits for dashboard_links to hold one entry. The tests should still pin down that the FAQ button leads to SearchKnowledgeBase and that each query shows the expected view and result count.